The generated serializers for DictAudio and similar models ask the encoder whether to write a default-valued property without saying which property. The encoder cannot decide per element, so when null or empty values are written can be wrong. Each property should get its own decision.

Right now the write path guards each optional property with output.A(serialDesc) OR a non-default check. For DictAudio, us and uk are skipped when null unless that call returns true. A is an unclear name, and it only takes the descriptor. It therefore gives one answer for the whole structure, and an encoder cannot apply per-property rules. The CompositeEncoder API already offers shouldEncodeElementDefault(descriptor, index) for this question. I'll call it with the same index that the following encode call uses: 0 for us and 1 for uk.

The same pattern appears in DictExample, DictEntry, GistTerm, GoogleVerifyBody, ChunkRatingsResponse and WeeklyReportListResponse, and probably in more serializers, so every guard needs the index of its own element. Required fields like GistTerm.term stay unconditional. A test should pin two cases for DictAudio with null us and uk. When defaults are off, neither key is written. When defaults are on, both are written as null. In both cases decoding should return an equal object.